The home-screen widget test that saves a clock widget, restarts the launcher and checks that it shows again is fragile. It saves the widget under a negative id and expects it exactly at cell (0,0). It should use an ordinary id, find the widget wherever it lands, and confirm the clock view appears.

Today the test builds a LauncherAppWidgetInfo for the clock provider with appWidgetId -1001 and a 4x2 span. It writes the widget to the desktop container on screen 0 at (0,0), destroys the activity and starts a fresh LawnchairLauncher. It then takes getScreenWithId(0).getChildAt(0, 0) and asserts an AppWidgetHostView that holds R.id.textclock. Two assumptions make this brittle. A negative id is probably not read back as an ordinary bound widget, so the loader may not inflate a real host view for it. The cell lookup also assumes nothing else sits at (0,0) after the reload, and other workspace items could occupy that cell.

I'll give the widget a plain positive id, 7. Instead of asking for a cell, I'll walk the CellLayout's children and keep the one whose tag is a LauncherAppWidgetInfo. If no widget loads, view stays null and assertTrue fails clearly. If several widgets load, the last one found wins, which is acceptable since the test adds only one. The test still needs to pin down that, after a restart, the saved widget comes back as an AppWidgetHostView showing the clock.